The order list tabs misbehave when paging. If loading a further page fails, the next scroll asks for the page after it, so orders are skipped. If a later page comes back empty, everything already loaded disappears. If the user switches tabs while a request is still running, the late reply lands on the wrong tab. Paging should stay consistent in all three cases.

The load routine sends the request with whatever currentType and currentIndex hold at that moment. Both callbacks then switch on the live currentType, not on the type the request was made for. The earlier callback is probably the failure path. It only stops the refresh or load-more indicator and leaves currentIndex as it was, so a failed load-more is never retried and its page is lost. In the data handler, an empty dataList always calls clearList(), even when it is a later page that is empty, and that wipes rows that are still valid.

I will capture requestType and requestIndex before sending. On failure I step currentIndex back, but only when requestIndex is above 1 and currentIndex still equals it, so a refresh or a newer request is left alone. The later callback returns at once when requestType no longer matches currentType. Dropping stale replies this way is lighter than cancelling the in-flight call. Clearing on an empty result happens only when currentIndex is 1. Tests should cover a failed page-2 load followed by a retry that asks for page 2 again, an empty page 3 that keeps the existing rows, and a tab switch during a request that leaves the new tab untouched.